In the calendar jobs test, the comment above the recurrence-row assertion is misleading. It says the row shows the interval beside the event's weekday, but the test has just picked days in the custom weekday dialog. The comment should describe what is actually being checked.

In this test the custom recurrence dialog is opened and a weekday button, weekdayButtons[1], is clicked. Done is then pressed, and the test waits for the dialog to close and the save item to appear. After that it checks that row 8 contains the lblCalendarRecurrenceWeeklyNthByDayF string formatted with 2 and an empty string. The comment above that check says the row tells the interval beside the event's weekday. The flow just exercised, though, sets days explicitly, so what ends up beside the interval comes from the chosen days and not from the event's own weekday. A reader could misjudge what the assertion covers.

I am only rewording the comment to say "the chosen days". The assertion, the wait and the save step stay as they are. Nothing else in the file needs to change, and there is no new behaviour to test.